The PrefsManager getters getOrDefault and getSavedPrescription return a bare Object and take a raw Class. Every caller has to cast the result and gets raw-type warnings. Make them return the type named by the class argument, so reads of preferences and JSON are typed at the call site and a mismatch surfaces where the value is read.

Today getOrDefault branches on cls. For String and the boxed primitive types it reads the matching SharedPreferences value, and for anything else it parses the stored string as JSON through App.instance.service.fromJson. It hands back an Object. getSavedPrescription works the same way: it parses the saved value when the "ncovi_doctor_id_don_thuoc_lich" key is present, and otherwise returns thongBao. I want to make both methods generic over T, with a Class<T> parameter, and end each with a single unchecked cast to T. That keeps the bodies as they are and avoids writing one getter per type. The comparisons against String.class still work on a Class<T>.

The cast is erased, so it checks nothing at runtime. A mismatch still shows up as a ClassCastException, as the doc comment warns, but it is thrown at the caller's assignment instead of at an explicit cast. In getSavedPrescription the fallback thongBao is returned as T, so a caller passing a cls that is not compatible with ThongBao fails the same way. The existing casts in callers, such as the (String) casts in UiRefreshRunnable, are now redundant but harmless. Callers that reach these methods through raw Class values probably still need a look. A test should read a stored String and a JSON object without any casts, and should cover the missing-key fallback that returns thongBao unchanged.